Several screens use a helper in app.compose.bridge, named S3VBridge, to block on coroutine work such as preference writes, flag lookups and language lookups. The name says nothing about what the helper does, which makes these blocking call sites hard to spot and reason about. Give it a name that says it bridges coroutines into blocking calls, and leave the behavior at every call site unchanged.

In RatePromptAction, both the happy-path and the plain review path call S3VBridge.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs UnitRunnerKt.unitRunner over the prefs. That write has to finish before ReviewLauncher.launch opens the review. The same helper is also used for auto-detect flag checks, theme saves, OCR language lookup and settings flag loading across the camera, feedback and settings code. The helper is fine. The trouble is the opaque name S3VBridge, which hides the fact that each of these calls blocks the current thread.

I am renaming the class to CoroutineBridge and keeping runBlocking with its signature. A purely mechanical rename keeps every caller's arguments and blocking semantics the same. I considered calling kotlinx runBlocking directly through BuildersKt instead, but that would touch behavior, and a rename should not. Every importer has to switch, including files not open here, so I will search the project for any leftover S3VBridge references. The build compiling is the main check. Beyond that, a test should confirm that the rate prompt still persists the preference before the review launches.